The scroll bar's arrow buttons get the wrong enabled state when the model's minimum is not zero. They are judged against zero and against the range instead of the real bounds. Also, when the bar is too short for both buttons, the decrement button is drawn in the wrong place. Buttons should reflect the actual bounds and lay out correctly in a cramped bar.

The button-state logic in ScaledScrollBar enables decrButton when value != 0 and incrButton when value + extent < range, where range is max - min. Both tests quietly assume min is 0. With a nonzero minimum, the decrement arrow stays enabled at the lowest value and can be disabled at zero inside the range. The increment test compares against the span rather than the maximum. I'll compare against the real bounds: decrement is enabled when value > min, and increment is enabled when value + extent < max. I keep the range != 0 guard for empty models. The same fix goes into VisusDarkTrackScrollBar, which has identical logic.

In layout, when sbAvailButtonH < sbButtonsH, the code halves the button heights and recomputes incrButtonY, but it leaves decrButtonY at its old value. I recompute it as incrButtonY - decrButtonH, which also means decrButtonY can no longer be final in the other class. Tests should cover a model with min > 0 at both ends and a bar too short for full-height buttons, checking that the two buttons sit next to each other without overlapping.